Probing a video recorded on a phone breaks media info. The rotation tag sits in a block nested inside ffprobe's video stream section, and this can throw off how that section is read. Media info should stay correct for rotated clips (stream count, codec), because most user videos come from phones.

The probe test currently builds a plain 320x240 H.264 clip with makeVideo and checks that Utils.getMediaInfo reports two streams and the h264 codec. A plain clip has no nested blocks in ffprobe's output, so the test never touches the case that breaks on real phone footage. There, the rotate metadata ends up as a sub-block inside the video stream section, and the parser probably treats the inner block's boundary as the end of the stream or miscounts streams. The parsing code that handles that section still needs a look before I pick the fix.

For the test, I keep makeVideo as it is and remux its output with ffmpeg stream copy, adding -metadata:s:v rotate=90. That gives a real rotated file without re-encoding. I assert that ffmpeg exits with 0 so a failed remux doesn't show up as a parser failure. The existing assertions stay and should still hold: a stream count of 2 and the video codec h264, even with the nested block present.